On the share map, a live campaign never gets a marker if its picture fails to download. The campaign is silently missing from the map. Such campaigns should still show up, just without the picture, so users can see every live campaign.

Right now each live campaign's marker is added only after the bitmap is in iv_icon, whether it was reused from the cache file or just downloaded. This is because addCampaignMarkView snapshots the view. The onFailure callback only calls super, so a failed download leaves the campaign off the map. There is a second bug. The emptiness guard checks url, which is the host prefix joined with attachUrl1. That string is never empty, so the check always passes, even for campaigns with no attachment. Those campaigns then try a pointless download of the bare prefix.

I'll have onFailure call addCampaignMarkView with the same view, mMapDataBean and campaign, so the marker appears without the image. I'll also test attachUrl1 itself instead of the built url. The no-attachment branch still needs a look to confirm it adds the marker directly. A test should check that a failed download still produces a marker, and that an empty attachUrl1 skips the download entirely.